In `HorizontalGalleryGrid`, the padding calculation method keeps its result in a local variable whose name does not say what it holds, so the method is harder to read than it should be. Rename that local so it plainly names the padding value the method returns, leaving the behaviour exactly as it is now.

`getCalucatePadding` starts a local at 0 and then assigns it on each branch. If the spare width after subtracting `imageMaxWidth` is more than twice `initPaddingValue`, it gets that spare width divided by `subGridNumColumn + 1`, converted with `ScreenUtils.pxToDpCeilInt`. If not, it gets `initPaddingValue` converted the same way. In the outer else branch it gets `initPaddingValue` cast to int. The method then returns the local. Its name, `ucr`, is unclear and hides what is being computed. I am renaming it to `padding`, which matches the method's job.

I am only changing the identifier. I am not touching the arithmetic, the conditions or the dp conversion, and I am not renaming the misspelled method, because callers would then have to change too. The local does not leave the method, so nothing else in the file needs edits. Behaviour should stay the same, so a simple check that the method returns the same values on each branch before and after is enough.